The quest kill-progress code in the listeners subsystem still casts preference lookups to String even though the preferences map already yields Strings. These redundant casts clutter the code and draw compiler warnings. They should go, with quest behaviour left exactly as it is.

Right now the kill handler reads each quest's state with getOrDefault, defaulting to "AVAILABLE", casts the result to String and upper-cases it. Only "ACTIVE" quests go on. It then reads "quest.<q>.progress" with a default of "0", casts that to String and parses it. A NumberFormatException is swallowed and progress restarts from 0. Since getPreferences() can probably be typed to return String values, both casts are noise. I'm dropping them and leaving the defaults, the Locale.ROOT upper-casing, the parse fallback and the synchronized write on cp as they are. Behaviour shouldn't change, because with generics the compiler still checks the type when the value is used as a String.

The same kind of cleanup goes into the scoreboard command and listener, where the current and legacy key lookups lose their casts, and into the combat listener, where damager no longer needs casting or re-binding. I still need to confirm the preferences accessor is typed that way everywhere it's called. Tests should check three cases: a quest with no stored state doesn't advance, an ACTIVE quest's progress goes up by one, and an unparsable progress value is stored as 1 after the next kill.